The Xtream login check still leans on Kotlin's runtime and coroutine classes. The scope it receives is cast to the coroutine scope type, the case-insensitive "json" test on the Content-Type header goes through Kotlin's string helpers, and the null check on the lowercased status goes through Kotlin's intrinsics. The rest of the app has moved to its own app-level types and helpers. This class should do the same, so it no longer needs those Kotlin classes at compile time or run time. Login behaviour and the user-facing messages must not change.

Today `XtreamLoginCheck` casts its incoming scope to `CoroutineScope` in two places: in `invoke` before calling `create`, and in `invokeSuspend` when it reads `L$0`. The local is already named `playbackEvent`. The method then builds the `player_api.php` URL with the URL-encoded username and password and makes the request. On a 404 it treats the response as "wrong credentials" only when the Content-Type contains "json", case-insensitively, which it checks through `StringsKt.contains`. Later it lowercases `userInfo.optString("status")` and calls `Intrinsics.checkNotNullExpressionValue` on the result. An empty status or "active" returns null, meaning success. These three references are the only things tying the class to Kotlin's runtime.

I'm replacing each one with the app's own equivalent: `app.playback.PlaybackEvent` for the scope type, `app.text.StringOps.contains` for the ignore-case substring test, and `app.runtime.Checks.checkNotNullValue` for the null assertion. I'm not inlining these as plain Java, for example `toLowerCase().contains("json")` or dropping the null check. Using the project helpers keeps this class consistent with how the other classes are probably being converted. It also keeps the three-argument ignore-case shape, so the call reads the same. I'm keeping the `contentType == null ? "" : contentType` guard.

The cast change only works if whoever launches this block passes a `PlaybackEvent`. The callers and the `create` signature still need a look, because a mismatch would show up as a ClassCastException at run time, not at compile time. `StringOps.contains` needs checking too: it must really ignore case when the flag is true. If it doesn't, a header like "Application/JSON" on a 404 would fall through to the generic error message. A test should pin down three things: a 404 with a JSON content type in mixed case returns "Usuário ou senha incorretos.", a 404 without JSON does not, and the status values "" and "ACTIVE" both return null.